The live TV screens have no test showing that the programme list for a chosen category pages in both directions. On the phone this is the programmes tab, filtered through genre selection. On the tablet it is the side category menu. Scrolling to the end of the list should load the next page below, and scrolling back to the top should load the earlier page above. Rows already loaded must stay in place and in order each time. We want this covered on both form factors, using a category with enough upcoming programmes, so regressions in paging are caught.

The test class already drives the live TV activity through AppHost and uses helpers such as clickRow, views, waitFor and clickEntry. clickRow finds a ListView row by its label. It reads the name from a ChannelVideoItemEntity, and for any other item it falls back to String.valueOf. The tablet category menu (inside_menu_list) probably holds TvScheduleMenuEntity items. Their toString is unlikely to return the category name, so clickRow would never match "Новини". I'll extend the name lookup to read getName() from TvScheduleMenuEntity too, and keep the existing fallback for everything else.

To check paging I need to see the list's contents over time. A small programmeIds helper will collect item ids from a StickyListHeadersListView adapter in order. Comparing id lists is stricter than comparing counts. After scrolling down, the first page must be an exact prefix of the new list. After scrolling up, the previous state must be an exact suffix. That is how the test pins down "a page joins on that side" without anything being reordered or dropped.

The list most likely triggers loading from its scroll listener, and that may only react after a real gesture. A bare setSelection could leave the scroll state idle and never ask for more. So scrollTo sends an ACTION_DOWN at the list's centre, calls setSelection, idles the main looper, then sends ACTION_UP. That should pass through touch-scroll and back to idle the way a finger would. If the listener turns out to fire on setSelection alone, the extra events do no harm. Faking scroll-state callbacks directly would tie the test to internals, which I want to avoid.

assertPagesBothWays first waits for more than two items. It scrolls to the last index and waits up to 8000 ms for the count to grow, then checks the prefix. It scrolls to index 0, waits for growth again, and checks the suffix. I'll print the sizes at each step so the page sizes are visible while I tune this against the backing data. They can come out later.

The phone flow selects tab 1 of the sliding_tabs TabLayout and waits for a programs_schedule view. It then clicks the last video_library_genres_top view to start genre selection, picks "Новини" and feeds the result back with receiveResult. Genres are chosen in a separate activity, so the result has to be delivered by hand. An edge case is that the old list can still be on screen while the filter applies. To be sure I'm testing the news list, I'll wait until there is exactly one schedule list and its first item is "Нічні новини".

On the tablet, openTabletTv is followed by a click on the first menu row to open the programmes view. I'll wait for channels_schedule to fill and record its ids. Then I click "Новини" in the last inside_menu_list and wait until the list is visible, non-empty and different from what I recorded. Without that difference check, the paging assertions could run against the old category. The news category is chosen on both devices because it has enough programmes ahead for a second page. A thin category would make the downward wait fail without pointing at paging.